Several classes in the engine's service and hook layers still use fully qualified names inline. GuestActivityManager writes out appclient.AppProcess, android.os.Process, hook.MethodHook and android.app.Activity in the middle of method bodies, while the rest of the file imports what it uses. This makes the calls harder to read and breaks the project's usual style. The wanted result is that these references read through ordinary imports, like everything else in the file, with no change in behaviour. Callers should see exactly the same results as before.

Right now broadcastIntent looks up the current guest process with appclient.AppProcess.get(). When there is a process it uses process.uid, and otherwise it falls back to android.os.Process.myUid(). stopService and stopServiceToken pass hook.MethodHook.getUserId() to service.stopService. sendCanceledResult puts android.app.Activity.RESULT_CANCELED under "resultCode". Every one of these names is written out in full even though the file already has a normal import block. I want to import android.app.Activity, android.os.Process, appclient.AppProcess and hook.MethodHook and use the short names at the call sites. The same kind of cleanup is going into the sibling files: InterfaceProxy for LinkedHashSet and Collections, AppTaskRecord for Constructor, and GuestJobServiceProxy for IBinder. So this is a style pass across the project, not a fix.

The only real risk is a name clash. Process is the one to watch, because java.lang.Process is in scope implicitly in every Java file. An explicit single-type import of android.os.Process takes precedence over the implicit java.lang import, so Process.myUid() will still resolve to the Android class. Before I settle on it, I still need to check that nothing else in this file refers to java.lang.Process by its short name. The fallback rule stays the same: the guest uid when there is a process, the host uid when there is none. Activity could in principle clash with something, but the file only touches ActivityManager, which is a different name. I'm choosing imports over keeping fully qualified names at the call sites so the file matches its existing convention.

No behaviour changes, so no new test is needed. The proof is that the file compiles. If there is coverage at all, it should check three things: broadcastIntent still passes the guest uid when a process is present and Process.myUid() when it is absent, the cancel result still carries Activity.RESULT_CANCELED, and stopService still forwards MethodHook.getUserId().